Starting the engine without an activity class, in an app that has no launcher activity, should still work. The background service should come up and register with the server rather than fail. Separately, the test that checks visit metadata in the uploaded visit log should check the upload that actually carries that metadata, not whichever log upload happens to arrive first.

Today the engine start records an activity name in EngineState.lastActivityName. Some paths use it without checking. For example, ActionManager passes it straight to intent.setClassName when it builds a background notification. A host app that passes no activity class and has no launcher activity probably leaves that name null, so the SDK cannot be trusted to keep going. I'm guarding the use in ActionManager rather than inventing a fallback class, since there is nothing sensible to fall back to. To cover this start path I'm giving Host.startEngine an overload that takes the activity class. The old signature keeps "com.example.MainActivity". The new test passes null, asserts that lastActivityName stays null, idles the looper 3100 ms, and then awaits a "/register" request. That pins down the contract: a missing activity only leaves the name unset, and registration still happens.

The visit metadata test awaits "POST /api/v4/beacons/logs". Any log upload satisfies that, including one that fires before the metadata is added. I'm calling uploadLogs once while nothing is logged, so an upload without the metadata can come before the one the test checks. It then waits for "\"key\":\"visits\"" to appear, so the assertions on both plan and visits run against the right payload. Taking the substring from the first POST still covers every later upload, because it runs to the end of the captured requests.